The query-string helper in the HTTP request code depends on the token package just to collect entries into a map, and it takes its charset from an unclearly named package. This couples the HTTP layer to token internals and makes the shared helpers hard to find. Now that general-purpose map, sequence and charset utilities live in common packages, the request code should use those. The resulting URLs must not change: the base URI's existing parameters still come first, followed by the new ones, and keys and values are percent-decoded and re-encoded exactly as before.

Today `appendQuery` takes the base URI's raw query, splits it on "&", and turns each piece into an Optional entry. When a piece splits into exactly two parts, that entry holds the key and value percent-decoded with `Charsets.UTF_8`. Otherwise it is empty, and it is also empty if the charset name is rejected. `Iterables.flatten` drops the empty ones. The result is concatenated with the caller's `queryParams` entries and handed to `TokenBundle.mapOf`, and `encodeEntry` re-encodes each pair with the same charset. The comment above that call already says the entries are collected by `Maps.fromEntries`, so the code and its description disagree. The map step also pulls in a token-package class for what is a plain utility.

I am pointing the imports at the shared utility packages. Map building goes through `Maps.fromEntries`, per-item mapping over the split pieces uses `Sequences.map`, and `Charsets` comes from the util package, referenced as `Charsets.DEFAULT` in both the decode and encode paths. I prefer this to keeping `TokenBundle.mapOf` and only fixing the comment, because the whole point is that the HTTP code stops reaching into token code. I also leave the surrounding counter arithmetic on the two static fields untouched, since it has nothing to do with this change.

The behaviour has to match exactly, and that depends on code I still need to check. `Charsets.DEFAULT` must really be UTF-8, or "a%20b" and non-ASCII values would decode and encode differently. `Maps.fromEntries` must treat duplicate keys the way `TokenBundle.mapOf` did. With base entries first and `queryParams` second, I expect a caller's parameter to override an existing one of the same name, and I want iteration order kept so the rebuilt query stays stable. `Sequences.map` must accept the same lambda shape and stay lazy or eager in the same way `Iterables.map` was, so that the flatten step still sees the same Optionals. Other callers of `TokenBundle.mapOf` and of the old `Charsets` location probably need the same move; I should search for them, and for whether the old package can go.

Tests should cover several cases. Appending to a URI with no query should produce only the new parameters. Appending to an existing query should keep the existing pairs first. A duplicate key should resolve the same way as before. Pieces without exactly one "=" should be dropped. Percent-encoded and non-ASCII keys and values should round-trip unchanged. Where a test exists for the previous output, the new URL string should match it byte for byte.